Notification handling in TreeNodeRoot looks up the model classes it uses for feature IDs by name, from string literals. It caches them in static fields and goes through a small helper that turns a ClassNotFoundException into a NoClassDefFoundError. Several other classes in the codebase use the same idiom. It is verbose and hides real type dependencies from the compiler. A class that gets renamed or moved only fails at runtime. The lazy caching in mutable static fields is also unsynchronized shared state. The goal is for these lookups to name the types directly, with the same switch behavior as today.

Today each notification branch in TreeNodeRoot (add, remove, and the later NXTBlock-only branch) calls notification.getFeatureID with a Class argument. That argument comes from a ternary: if the static field (testCaseBehaviorClass, stubMethodClass or blockClass) is non-null, it is used. Otherwise the field is filled by loadClass with a fully qualified name such as "com.ibm.rational.test.ct.core.model.behavior.NXTBlock". loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError with the cause attached.

The problem is that this looks up at runtime something the compiler already knows. Each branch has just tested the notifier with instanceof NXTTestCaseBehavior, NXTStubMethod or NXTBlock, so those types are already referenced in the source. If they were absent at runtime, the instanceof checks would fail first. The string lookup adds no decoupling. It only adds a place where a typo or a package move can slip past the compiler. The static fields are written from any thread that handles a notification, without synchronization. That race is benign in practice but is needless shared state.

The fix is to pass the class literal, NXTTestCaseBehavior.class, NXTStubMethod.class or NXTBlock.class, straight to getFeatureID. Once nothing in the class uses the three cached fields or loadClass, I delete them so that no unused helper is left behind. I could instead keep the cache and initialise it eagerly, or keep loadClass for reuse. Either way the string names would survive, and the helper would stay a pattern that invites copying. Class literals are resolved and cached by the JVM, so the caching was never buying anything.

Behavior within the switches must not change. getFeatureID is given the same Class object it would have loaded by name, provided the string and the imported type refer to the same class. I need to check that each string matches the type the instanceof tests against. For example, NXTStubMethod should live in the stub package and NXTTestCaseBehavior and NXTBlock in the behavior package. If an import pointed elsewhere, the feature ID numbers used in the cases (6, 8, 1) could shift. Class loader context also matters. Class.forName resolves through the defining loader of the calling class, and so does a class literal, so under an OSGi-style bundle setup the outcome should be the same. One difference is that a missing class now fails at link time with NoClassDefFoundError, as the instanceof already would. That is effectively what loadClass produced too.

The same idiom appears in other classes: ModelSynchronizer, RuleEngineResults, IRuleEngineImpl and probably more. Each needs its ternaries replaced with class literals, and its own cached fields and loadClass helper removed if nothing else uses them. Some may need new imports for types previously named only in strings. ModelSynchronizer, for instance, gains imports for data model types, probably because a string-based lookup elsewhere in that file now refers to them by type. I should search the whole project for leftover loadClass calls and for Class fields with names like these.

A test should pin down that TreeNodeRoot still reacts to the right features. Adding an NXTEquivalenceClass to an NXTTestCaseBehavior (feature 6) should produce a TDTEvent of type 7. Removing one should produce type 8. The NXTStubMethod feature 8 add and remove paths and the NXTBlock feature 1 paths should behave the same way. Compiling cleanly with the static fields and loadClass removed is the other check, since any lingering reference would break the build.